Several classes that route methods through the Hansel crash-reporter patch hook fail to compile, including the view binder for LclWishlistActivity. They import and instantiate the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, and the compiler cannot resolve that name. The builder is a nested type of PatchJoinPoint, so source code has to name it through its enclosing class. Every affected file should refer to the builder in a way the compiler accepts, without changing what the patch hook does at run time. The project cannot build until this is fixed.

Each bind or unbind method in this binder asks HanselCrashReporter for a Patch. If one is registered, the method builds a join point and returns. It sets the class and method from the patch, sets itself as target, passes the incoming arguments, and hands the result to patch.apply. Only when no patch exists does it fall through to the real work, such as casting the target and delegating, or finding and clearing views. All four entry points build the join point the same way, through PatchJoinPoint$PatchJoinPointBuilder, and the file imports that same name.

The problem is the name itself. The builder lives inside PatchJoinPoint. The `$` spelling is not how Java source refers to a member type. In an import it reads as a top-level class called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package, which probably does not exist, so both the import and every constructor call fail to resolve. The fix is to import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write the constructor as new PatchJoinPoint.PatchJoinPointBuilder(). Other spellings are possible, such as importing PatchJoinPoint and qualifying from there, or using the bare imported simple name at the call sites. I am applying the same import-plus-qualified form in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents, so the boilerplate stays identical everywhere. The qualified call depends on the simple name PatchJoinPoint being in scope, so I still need to confirm that it resolves in each file.

Nothing else in the method bodies changes. The builder chain, the target, the argument arrays, the early returns and the unpatched paths all stay as they are. The rename only affects compile-time name resolution, not which class is loaded. The same spelling appears across many files, so I will search the whole project for the `$` form and fix every occurrence. A single leftover would keep the build broken. The class name LclWishlistActivity$$ViewBinder also contains `$`, but that is a legal identifier for a class this file declares itself, so I will leave it alone.

The first check is that the module compiles with no unresolved symbols. After that, a test should confirm that each rewritten method still has both behaviours. With a patch registered, apply receives a join point whose target and arguments match the call, and the original body does not run. With no patch, the original binding or unbinding happens as before.